The Dagger factories in the GHModule and ToggleModule code null-check their provided values with StringUtils from the sqlite library. That ties dependency-injection wiring to an unrelated database utility. Each factory should do its null check through Dagger's own support instead, with no sqlite import left.

Right now the GHModule bonus notification channel factory takes the String from instance.provideBonusNotificationChannel(context, notificationManager, resources). It passes that value to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, and then returns it. The javadoc also names StringUtils. The same pattern repeats across the ToggleModule factories and the other GHModule factories. The dependency is misplaced. A non-null guard for @Provides results belongs with Dagger, and dagger.internal.Preconditions.checkNotNullFromProvides is the helper made for this. Keeping the sqlite import means every factory depends on a library it has no real reason to know about.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in the same spot. The value is still checked before it is returned, so the flow stays the same. I'll also update the javadoc so it doesn't name the old class. I won't keep a local wrapper, because Dagger already ships the helper. Every sibling factory needs the same edit, and then I should search for any leftover org.sqlite.util.StringUtils references. A test should pin down that a module returning null makes the static provide method throw, and that a non-null channel is returned unchanged.